The resource pack has no real content for bitmap fonts A and B (ids 2049 and 2050), so the game falls back to the system font for dialog, menus and the ending text. The pack should instead give A and B proper glyphs, including the copy of A recoloured for the ending. Every character the game actually draws in those fonts must have a glyph: the string tables, the language lines, and the fixed HUD and menu characters. All three fonts should share one line height. Otherwise text shows gaps or comes out misaligned.

Right now the resource pack test asserts that loading frames 2049 and 2050 returns null, and the message says the system font draws instead. Only font C (2048) has content, and the test only checks that it has at least seven frames for the HUD digits. The pack's font builder knows a short character set, "$+-./0123456789:?x", as fixed glyph arrays. Fonts A and B now get real glyphs that include lower case, descenders and accents, so those null checks have to go and a stronger check has to replace them.

For the test I want coverage measured against the text the game really draws, not against a hand-written alphabet that could drift. I build one buffer. It starts with the fixed characters " >>$:0123456789" and adds every string 0 through 111 from each of the tables 5120 to 5125, read with openReader, plus the language lines already loaded from 2075. Then I load the three fonts: 2049, 2050, and 2049 recoloured with the palette bytes from 2064. I feed each one to a BitmapFont. For each font I assert a line height of 12, since a cell is ten rows, accent rows included, plus the outline. I also assert that findGlyph returns a glyph for every character in the buffer. Newlines are skipped because they break lines and are never drawn. The failure message names the font index and the character, so a missing accent is easy to pin down.

The recoloured variant is worth checking on its own, because it is built with a palette, and that path could go wrong separately. The test no longer needs assertNull, so that import goes. On the pack side, the font case has to take a "chars" option so that each font can carry its own character set.